On the stock pages, pressing back does not go back through the pages. From a stock's details or from the search page it should return to the previous stock page. From the watch's list it should leave the stock section the normal way. Today the navigation inside the stock pages is ignored by back, so users cannot step back through search and details as they expect.

StockFragment only inflates the layout that holds the stock pages' own navigation graph. That host is not the activity's primary navigation fragment, so a back press never reaches its controller. The activity handles back itself and skips the list, search and details steps. I want back to reach this inner controller. Making the host primary could clash with whatever the activity already treats as primary, which probably still needs a look. So I am registering an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It pops the inner back stack. When popBackStack returns false (we are on the watch's list), it disables itself and re-dispatches the press, so the activity handles it as before. Once disabled, the callback stays off for the rest of that view's life.

The test extends fiveStockLimit, which already ends on StockInfoFragment with five stocks watched. The first back should land on StockListOnServerFragment and the second on StockListOnWatchFragment. Only the third back should finish the activity, so the test asserts that the activity is not finishing before that press and is finishing after it.